The SDK has two toast helpers doing the same job: `ToastUtils` in the login, bind, main SDK and Google Pay screens, and `ToastUtil` in the currency fragments. Which one a screen uses depends on who wrote it, and any change to toast behaviour has to be made twice. I want a single toast helper across the SDK, including the Google Pay presenter. It should take a message string or a string resource plus a duration. Every existing toast must show the same text as it does today.

Today `GooglePayPresenter` imports `com.pelnemex.sdk.util.ToastUtils` and calls `ToastUtils.show` in seven places. One is the failed IAB setup message "Don't support Google Pay". Another is the empty-product message "商品为空". The others are `R.string.recharge_failed` on a null result, on a failed transaction and on a payload mismatch, the error-code string in `getGooglePayOrderFail`, and `R.string.recharge_successful` when the confirmation result is 1. Every call passes 0 as the duration. Meanwhile the currency fragments call `ToastUtil.showToast` with the same string-or-resource plus duration shape. The split is the problem: two classes in the same util package cover one concern.

I'm folding everything onto `ToastUtil` and giving it a `show` name, so that `SDKActivity`, `BindActivity`, `LoginActivity` and this presenter only change the class name. The fragments only change the method name. The other direction would be to keep `ToastUtils` and migrate the fragments to it. That would work too. But `ToastUtil` already lives alongside the fragment code, and `show` matches what most call sites already spell, so this route touches the fewest tokens.

In this presenter the edit is purely mechanical: the import and the seven call sites. The arguments stay exactly as they are, and that includes the literal 0 durations, the Chinese empty-product text and the concatenated errCode/errDesc string. The surrounding control flow doesn't move. Dialog dismissal, `isDialogShow` resets, `destroyHelper()` and the game callback with `(2, "1")` all stay where they are.

The edge cases are about overloads and behaviour, not syntax. `ToastUtil.show` has to accept both a `String` and an int resource id with an int duration. The fragment call sites need both, so both overloads must exist. An int resource passed where only a String overload exists would fail to compile, which is at least loud. Less obvious is whether `ToastUtil` behaves like `ToastUtils` did: which context it uses, whether it cancels a previous toast, and whether it is safe to call from a non-main thread. `onIabSetupFinished` and the HTTP callbacks probably don't all run on the UI thread. That still needs a look before I drop the old class.

Beyond the files already moving, I need a project-wide search for any remaining `ToastUtils` references before the old class can go away. The other file edits also rename `showPage` to `openPage`, `setUserVisible` to `setBackVisible` and `AppContext.get()` to `AppContext.getContext()`. Those belong to the same cleanup but don't affect this file. The first check is that the project compiles with no `ToastUtils` left. Beyond that, a test should confirm that each of the presenter's toast paths still shows the same text or resource. The null-data result, the non-success result, a null SKU detail, the order-fail callback and the confirmation with result 1 are the ones to cover. It should also check that a result other than 1 shows no success toast.